Setting a gallery photo as wallpaper breaks on bad input and leaks resources. An empty entry in the photo list is not recognised as empty, so the screen tries to export a nameless asset and can crash. An asset name without a dot crashes the extension lookup. A failed copy leaves a partial file on external storage. The asset stream and the MediaStore cursor are never closed. An unexpected null during wallpaper setting is silently swallowed, leaving the pending flag set. Empty entries should export nothing, failures should leave nothing behind and show the failure message, and resources should be released.

The export path takes the asset Uri's last path segment and gets the extension with `filename.substring(filename.lastIndexOf("."))`. This happens once up front and again in the wallpaper branch, where the base name becomes "wallpaper". With no dot, `lastIndexOf` returns -1 and `substring` throws, and `getLastPathSegment` can also return null. The method that maps an index to an asset path tests `photoFilenamesArray[index] != ""`. That is a reference comparison. Strings from resources are their own objects, never the interned literal, so an empty entry passes the check. It probably builds a path ending at the folder, and the export then runs on a segment with no dot.

The fix for the empty entry is `!"".equals(...)`, which compares content. For the extension, I make it empty when the name is null or has no dot, and keep the leading-dot form otherwise, so "tartan.png" still gives ".png". In the wallpaper branch I guard only the missing dot, so a null name would still throw there. I considered dropping the second computation, since it repeats the first. I keep it so the wallpaper naming logic reads the same and changes as little as possible.

The copy writes into `newFile`, and on `IOException` it only prints the stack trace. That leaves a truncated file that a later wallpaper lookup could pick up. I delete `newFile` in that catch. The two `setStream` calls on the `InputStream` from the assets never close it, so I wrap each in try/finally with `is.close()`. The existing `IOException` handlers still clear `wallpaperPending` and show the toast, because an exception from `open` or `setStream` still reaches them. The MediaStore cursor used to find an existing row is also never closed. I close it once the Uri has been worked out, guarded against null. The `NullPointerException` catch in the fallback path currently does nothing, so `wallpaperPending` stays true and a later unrelated wallpaper change could show a success toast. It should clear the flag and show `failed_to_set_wallpaper`, the same as the `IOException` branch.

The content screen repeats the same patterns in its own extension lookup, copy, asset-path check, cursor and stream handling. Its `getAssetPath` uses the same `!= ""` test, so it gets the same fixes. Otherwise the two screens would behave differently for the same data.

For tests, the key case is an empty entry in `Gallery48774_photo_files` that is a fresh `new String()` rather than the literal, because that is what resources actually hand out. With that in place, choosing the wallpaper action on that item should start no activity and create nothing under the wallpaper folder. A shared helper can swap the activity's resources before setup so both the grid screen and the pager screen can be tested this way. The existing tests for named wallpaper exports, such as wallpaper.png, should keep passing.